The generated protobuf message classes in ru.welrovel.proto, such as PasskeySummary, PasskeyCeremony, InitiateCallResponse and AvatarSize, do not compile against the protobuf-lite runtime the project uses. Their static parse helpers call runtime parse methods that throw checked exceptions, but the helpers do not declare them. The setters that take UTF-8 bytes refer to a charset constant that does not resolve. These classes must build cleanly and keep the usual generated-message contract, where bad input surfaces to callers as a parse or I/O exception.

Every static parseFrom and parseDelimitedFrom overload in this class is a thin wrapper. It forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them declares a throws clause. The runtime methods they forward to throw checked exceptions, so the compiler rejects each wrapper. The same pattern appears in the sibling message classes, so this is one mechanical problem across the package.

The exception types follow the input types. Overloads that read from a stream, meaning InputStream, CodedInputStream and parseDelimitedFrom, can fail on both I/O and malformed data, so they declare IOException. The overloads over ByteString, ByteBuffer and byte[] hold everything in memory and can only fail on bad encoding, so they declare InvalidProtocolBufferException. I choose the narrowest type each kind of input can fail with. A blanket IOException would force callers of the in-memory overloads to handle a wider exception than can actually occur. I also don't want to catch inside the wrapper and rethrow an unchecked exception. That would hide parse failures from callers and break the standard contract for generated message classes. Both the extension-registry variants and the plain variants get the same treatment.

The second break is in setNameBytes. After checkByteStringIsUtf8 it decodes with Internal.UTF_8, which does not resolve in this runtime. In the protobuf package of this build, the UTF-8 charset is exposed as the field a on a class named r0_2. The name is unclear, but that is the reference the sibling classes switch to as well, so I use it and import it from com.google.protobuf. The UTF-8 check before decoding and the getClass null check stay as they are, so invalid bytes are still rejected before the field is set.

The import of GeneratedMessageLite.DefaultInstanceBasedParser comes out too. It probably fails to resolve or is simply unused here. I should confirm that dynamicMethod or the parser field in this class doesn't construct it directly; if it does, that code needs its own fix. I also add imports for InvalidProtocolBufferException and IOException. Whether the Internal import can then go depends on whether anything else in this file still uses it, and that needs a look. The other message classes keep it.

Beyond this file, the same edits go into PasskeyCeremony, InitiateCallResponse, AvatarSize and the remaining generated classes in the package. A more serious knock-on effect concerns callers. Any call site in the app that calls these parse methods without a try block or its own throws clause will stop compiling once the exceptions become visible. Each of those sites needs a decision about what to do on a parse failure. I should search for every parseFrom and parseDelimitedFrom call on these types rather than assume there are none.

Tests should pin down a few things. A message built with a name should round-trip through toByteArray and parseFrom(byte[]). Truncated or garbage bytes passed to the ByteString, ByteBuffer and byte[] overloads should surface as InvalidProtocolBufferException. Setting the name through setNameBytes with non-ASCII UTF-8 text should read back as the identical string, which confirms the charset reference decodes correctly. The stream-based overloads should read a message written with writeDelimitedTo back through parseDelimitedFrom.